OPI requests on different sessions interfere: while one request that includes canceled and completed orders is in progress, a request on another session, including a pooled session that served no connect, sees done orders it did not ask for. Each session's order reads should answer as if alone.

Today setUserProfile asks UpUserProfile.getOrCreateUserProfileByUserId for the user's stored profile and hands that shared object to the session. Every session of the same user therefore holds the same profile instance. A request sets its filters, such as include-completed, on its session's profile and clears them only after its read, so a concurrent request on another session of that user reads through the same filters and gets done orders. A pooled OPI session that never served a connect has no profile at all until something sets one.

I want each session to get its own profile, made the way a user's first profile is made. That means a temporary UpUserProfile from DataManagerFactory, with onCreate run and the object name set to the userId. I prefer that to cloning the stored one or locking around filter use. IlSession.getGuiUserProfileVal also needs to build one lazily for OPI sessions that have none. A test should set a filter on one pooled session, then check that requests on an unconnected pooled session and on a freshly connected session both return only the open order.